After the measure screen is re-created, for example on rotation or after the process is restored, the fragments come back wrong. A second recommend fragment gets stacked on top of the restored one, and the measure fragment area can stay blank. The screen should look the same after re-creation as it did before.

In the measure fragment switching code, a fragment is added under its index tag when needed. show(fragment) is only called when mLastFragment is non-null, on the assumption that a newly added fragment is visible. After re-creation the FragmentManager restores the old fragments along with their hidden state. On the first switch mLastFragment is null, so a restored fragment that was hidden stays hidden. The fix is to hide mLastFragment only when it exists and to call show(fragment) every time. Showing a fragment that is already visible does no harm.

showRecommendFragment builds a new fragment through ARouter on every initData and adds it to fl_service with TAG_RECOMMEND. After re-creation that duplicates the restored instance. I will look up TAG_RECOMMEND first, reuse any match as mRecommendFragment, and return early; otherwise I create and add it as before. A test should rotate while a non-first measure fragment is showing. It should then check that exactly one fragment has TAG_RECOMMEND and that the selected measure fragment is visible. The code that picks the measure fragment before the add probably needs the same check, so it should be reviewed too.